The navigation drawer's submenus are built in the base activity by attaching each parent entry's list of child items through an explicit Java-style setter on the menu item model. That model now exposes its child list as a plain Kotlin property, so these setter calls no longer fit and the base activity needs updating to match. The drawer should still build exactly the same submenus, with the same children in the same order, for every section: government in action, Namo exclusive, get involved, infographics, network, groups, volunteer, know the man and the others.

The method that fills the drawer branches on `parentMenu` using case-insensitive comparisons such as "govtinaction", "namoexclusive", "getinvolved", "infographics", "network", "groups", "volunteer" and "know-man". Each branch creates a local `ArrayList<NavigationMenu_Pojo>`, builds child entries with a title, `mMenuType`, sometimes `mCatString`, and `background_color_code` from `R.color.drawerIconColor`, and attaches the list by calling `parentPojo.setMChildList(mChildList)`. Everything else in these blocks already uses property syntax, such as `pojo.title` and `pojo.mMenuType`, so the child-list setter is the only place still written in Java style.

The need comes from the model. `NavigationMenu_Pojo` now has `mChildList` as a Kotlin property. Because that class probably changes alongside this one, I still need to check its final shape: whether it is a `var`, whether it is nullable, and whether its type is `ArrayList` or a broader `List`. If it is a `var` of a compatible type, `parentPojo.mChildList = mChildList` is the idiomatic replacement and compiles against whatever accessor Kotlin generates. I would rather match the model than add a hand-written `setMChildList` back onto it just to keep these call sites as they are. That would duplicate the property's own setter and would also conflict with the JVM signature Kotlin already generates for it.

Several branches assign the list more than once. In "govtinaction", "network" and "groups", the list is attached, more children are appended to the same `mChildList`, and then it is attached again. The existing comment notes that the second call includes the entry added after the first. Since a plain property assignment stores the same reference, the earlier assignment already sees the later additions, and the final state is the same list either way. I keep that behaviour exactly as it is rather than tidying the duplicate assignments away. That comment still refers to the setter by its old name. I leave its wording for now, but someone reading it should understand it now means the property assignment.

The other edge cases are the branches that build children inside `try` blocks, such as "getinvolved" and "volunteer". In "volunteer" the assignment sits inside the `try`, so an exception before it leaves the parent without a child list. In "getinvolved" it follows the `try`, so a partial list is still attached. I keep both placements so that failure behaviour stays the same. If the property turns out to be non-null with a default, then a parent that never gets assigned keeps that default. If it is nullable, it stays null, and the adapter reading it presumably already handles that case. I want to confirm the adapter's null handling before relying on it.

Beyond this file, any other caller of `setMChildList` or `getMChildList` needs the same treatment. That probably includes the expandable-list adapter that reads children for the drawer, and I need to search the project to find them all. Java callers, if any remain, can keep using the generated accessors, but Kotlin callers should move to the property for consistency.

A test should check the observable outcome. For each `parentMenu` value, the parent item ends up with a child list containing the expected entries, with the right `mMenuType` values, in insertion order. It should also check that in the double-assignment branches the entries added after the first assignment are present. A build that compiles this activity against the updated model is the first check. A quick manual pass opening each drawer section then confirms that nothing is missing.